Looking up the last metro station or vertex throws an IndexOutOfBoundsException, which breaks path display. Each vertex record in metroVertexes is only 4 bytes, but the read asks for 8 bytes from the record's start. Reading any vertex, including the final one, should work without going past the end of the array.

In MapActivity the code wraps metroVertexes at stationIndex * 4 with a length of 8. It then reads only a little-endian short for the station, skips one byte, and reads a byte for stationLine, which is 4 bytes in total. ByteBuffer.wrap checks that offset plus length fits in the array. For the last record, offset + 8 is 4 bytes past the end, so wrap throws even though the actual reads would fit. The fix is to pass 4, the true record size given in the comment. That still covers every get(), so the values read do not change. I could compute the short and bytes straight from the array instead, but keeping ByteBuffer with the correct length is the smaller change.

The same wrap with length 8 appears in MapPublicPathAdapter for nextVertexIndex and in MetroPublicPathActivity for vertexIndex, so both need the same change. A test should read the final vertex of a small metroVertexes array and check that the station and line values come out right, with no exception.